On the program details screen, a logged-out user who taps "add to watch list" is sent to sign up. After signing up and coming back to the same screen, adding the episode should work for the new account, but the request does not carry that user's id and token. Separately, the screen's delayed hint should appear and the screen should stay open.

Today `userId` and `authToken` are read from `sharedPreferences` once, in the setup code, and stay null when nothing is stored. The watch-list menu action checks `sessionManager.isLoggedIn()` and then calls `addToWatchList`, which sends those fields as request headers. If the user opens details while logged out, goes to `SignupActivity`, and comes back, the activity is probably not recreated. So the login check passes, but the fields still hold the stale nulls. I will re-read both values from preferences right before `addToWatchList` inside the logged-in branch. That is simpler than a lifecycle hook such as onResume, and it always picks up whatever was stored last. The early read stays, and I'll update its comment so it no longer says those values are what gets sent. The logged-out branch does not change: it shows the toast, starts sign-up, and sends no request.

The hint prompt calls `setSecondaryTextSize(50)`. With an int argument this probably resolves to an overload that takes a dimension resource id, so 50 is not a valid resource and the hint fails once its delay fires. Passing `50f` selects the float size. Tests should check two things. First, after the delay the prompt view is in the decor and the activity is not finishing. Second, after signing up from the details screen, a second watch-list pick posts `videoId` "301" and shows the confirmation dialog.